The helper that starts buy-button labels, which appends a string resource and a separator to a builder, is called ww_2.b. The name says nothing, so the chest confirmation screen and the value pack button are hard to read. It needs a descriptive name at every call site.

Today ChestsGcBuyConfirmation builds its buy text by calling ww_2.b(R.string.zombie_buy, " ", builder) and then appending the price. The helper appends the resolved string resource and the separator and returns the builder. The comment above that call can only speak of whatever the opaque name writes. GrandValuePack does the same with R.string.bp_buy in both its RuStore branch and its non-EU, non-RuStore branch. The behaviour is fine. The problem is only that ww_2 and b tell a reader nothing.

I'll rename the class to BuyLabels and the method to startLabel. Both stay in com.applovin.impl, so only the imports and call sites change. Moving the class to another package would mean more churn for no gain. Nothing else changes: same signature, same private constructor, same append order. The comment in ChestsGcBuyConfirmation has to follow the new name. I still need to grep for any other ww_2 references. A test only needs to pin down that the output is unchanged: the resource text, then the separator, then the price.